The audio cache service has about ten helpers that announce cache events to the rest of the app: downloading, already in cache, saved, loaded, cancelled, deleted, a status change, an error and an error message. None of them sends through the normal local broadcast call. Each one calls a single-letter method, `a`, on its broadcast manager, and it is unclear what that method is or whether it exists. Each helper should send its intent through the standard local broadcast API, so that receivers reliably get these events the same way they get events from the other cache and download services.

Each of the service's broadcast helpers builds an Intent the same way. It sets one of the service's BROADCAST_* actions, adds CATEGORY_DEFAULT and attaches its extras. Depending on the event, those are FROM_URI and TO_PATH, FILENAME, STATUS and FILE, FILE alone, or ERROR_MESSAGE and FILE. The helper then passes the intent to `broadcastManager.a(intent)`. The intents themselves are fine. The problem is the final call. `a` is not a name I can tie to the local broadcast API, and its meaning is unclear. At best it compiles against something unexpected, and probably it does not resolve at all, so none of these events reaches a listener.

The new cache and download services in the app send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. That tells me the field here is probably meant to be the same support-library LocalBroadcastManager, and that `sendBroadcast` is the intended call. Its public send methods are `sendBroadcast` and `sendBroadcastSync`. I choose `sendBroadcast`, the asynchronous one. It matches the sibling services, and it does not make the service's worker code wait for receivers to run. None of these helpers depends on a receiver having finished before it returns, so `sendBroadcastSync` would only add coupling. Wrapping the call in a shared private helper is another option. I leave that out because the helpers already differ only in action and extras, and a one-word fix in each place keeps the change easy to review.

Everything else in each helper stays as it is: the action constants, CATEGORY_DEFAULT, and the extra keys with their values. Receivers that already filter on those actions keep working unchanged. Because delivery now goes through the main looper, a receiver sees the event slightly after the helper returns, not inside it. I still need to check that no caller relies on a receiver's side effects having happened by the time a broadcast helper returns. Probably none does, since these are notifications.

There are a few edge cases. `broadcastManager` must be set before any of these helpers can run. If it is assigned in `onCreate`, broadcasts fired from a path that runs earlier would fail regardless of this fix. I also need to confirm how the field is declared and initialised, ideally as `LocalBroadcastManager.getInstance(this)`. Last, I need to search the rest of the service, and any related classes, for other calls to `a` on the manager, so that one is not missed outside these helpers.

Beyond this file, the surrounding work adds services that load, save and update cache maps and download files. Each of those broadcasts its own result, with the request's extras or, for the saver, just the filename. This service's events should arrive through the same mechanism, so a screen listening to both sees a consistent stream. I will check that the receivers for the service's BROADCAST_* actions are registered with the same LocalBroadcastManager instance and not with the system-wide `Context.registerReceiver`. A local broadcast would never reach a receiver registered the system-wide way.

A test should register a local receiver for each action the service emits and trigger the matching helper. It should then assert three things: the intent arrives, it carries CATEGORY_DEFAULT, and its extras equal what the helper was given. The cases are the filename for saved, loaded and cancelled; FROM_URI and TO_PATH for deleted and downloading; STATUS with the cache state's name for a status change; and ERROR_MESSAGE together with FILE for the error message. A Robolectric-style test that idles the main looper after each call should show the asynchronous delivery.